The flow collector's context-preservation check looks for the job element under a project-local `Job` key rather than the coroutines library's own. With real coroutine contexts, the job comparison probably never runs, so emissions from a different job go unflagged. The check should recognise the library's job.

Today, `FlowCollectorAction` walks the elements of the emission context. For each key it looks up the matching element in `SafeCollector.collectContext`. When the key is `Job.Key.INSTANCE`, it compares the collect job with the emission job, climbing through scope coroutines first. Here `Job` resolves to a type in the same package rather than `kotlinx.coroutines.Job`. Contexts built by the coroutines library probably key their job under the library's companion, `Job.Key`, so the identity check would never be true for them. Related classes are also being moved onto the real library types, such as the ktor plugin builder.

I will import `kotlinx.coroutines.Job` and compare against `Job.Key`. I keep the identity comparison, because keys are singletons. The `(Job)` casts now target the library interface too. The scope-walking code below probably needs a look, to make sure whatever it unwraps is also the library type. A test should pin two cases: emitting from the collecting coroutine passes, and emitting from another job, for example a launched child, is rejected.